Two names in ZMsgApp misdescribe what they hold. The value returned by the native download-permission check is called a repeat count, and the second send-in-chat type check names its string parameter a file name when it appears to take a web file id. Readers are misled about what is passed and returned, so the names should match their meaning, with no change in behaviour.

In the method that decides whether a file may be downloaded in chat, I create a file object and call isFileAllowDownloadInChatImpl with its native handle. I destroy the object only after taking the result, because the comment says the native side reads the file through the handle. The int that comes back is stored in a local called repeatCount. Nothing about a download check counts repeats, so I'll call it result, and keep the call order exactly as it is. The native declaration isFileTypeAllowSendInChatImpl2 names its String parameter fileName, but it probably receives a web file id, though it sits between dispatchIdleMessageImpl and getGroupMemberSynchronizerHandle, not beside a variant that takes a file name.

Both are pure renames. A local variable name and a Java parameter name on a native method do not affect the JNI signature, so the binding stays the same. Callers pass arguments by position and need no edits. I should still check the callers of the Impl2 method to confirm they really pass a web file id, so that the new name is correct. Tests only need to confirm that behaviour is unchanged.